The album grid helper calls GridLayoutManager through unreadable short method names (`b()`, `c()`). These hide what the code does and will not hold up against the real RecyclerView API. It should use the proper public methods so the span behaviour is clear and can be maintained.

Today GridSpanUtils checks whether the RecyclerView's layout manager is a GridLayoutManager. It calls `b()` on it and throws the result away. Then it installs a SpanSizeLookup: items whose view type is 1002 take one column, and every other item takes `c()` columns. From how it is used, `c()` can only be the span count, so that other items fill a whole row. `b()` appears to be the span size lookup getter. The names are unclear, and nothing in this class explains them. The fix is to call `getSpanSizeLookup()` and `getSpanCount()` instead.

I am keeping the discarded `getSpanSizeLookup()` call rather than dropping it, so that behaviour stays exactly the same. Because the lookup calls `getSpanCount()` each time it sizes an item whose view type is not 1002, it follows any later span count change. The same kind of call renames in MediaGridAdapter and the selection manager go along with this, and the rest of the project probably needs a look too. A test should pin down two things: with the 1002 type, getSpanSize returns 1; for any other view type, it returns the grid's span count.